The Bluetooth fragment uses one-letter and numbered local names in a few places: the inflated layout is `v`, the analytics tracker is `t` in three methods, and a caught socket-close exception is `e1`. These names make the view setup, the connection-issue logging on pause, and the successful-connection reporting harder to read and review. I'd like the local variables in these spots given descriptive names, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same analytics events, the same truncation, and the same error dialog.

The fragment has three places that fetch the Google Analytics `Tracker` from the application cast to `Analytics`. One is `onCreateView`, which sets the screen name to "BT" and sends an app view. One is the pause-time path that, when `logDirty` is set and `wasConnectedAgain` is false, sends the first 500 characters of `logBuffer` as a "Connection issues" event. The last is the success path that sends a "Connection"/"OK" event after saving `Previous_BT_Connection_Type`. Each of these holds the tracker in a local called `t`. `onCreateView` holds the inflated layout in `v`. The socket-close catch block calls its `IOException` `e1`, although no `e` exists in that scope that would need a different name. None of this is wrong, but the terse names make these methods slower to read.

The fix is a pure rename inside method bodies: `v` becomes `view`, `t` becomes `tracker`, and `e1` becomes `e`. I considered pulling the repeated "get the tracker if the activity and application exist" logic into a helper, since two of the three sites repeat the same null checks. That would change structure, though, and could subtly change the order of the debug logging in the pause path. Here the goal is readability with no change in behaviour, so I'm keeping the edit to names only.

Because these are locals, nothing outside each method sees them, and no other file needs to change. I still need to check each scope for collisions. `view` must not shadow a field or a parameter in `onCreateView`. The parameters there are `inflater`, `container` and `savedInstanceState`, and fields such as `statusView` and `deviceList` have different names, so that looks fine. I'll confirm the class has no `view` or `tracker` field that a reader might confuse with the local. In the catch block, renaming to `e` is only valid if no enclosing variable named `e` exists. I'll check the surrounding method before settling on it. Every use of the old names must be updated, including `return v` and the `findViewById` calls, or the build will fail. A leftover `t` would be a compile error, not a silent bug, which makes this lower-risk.

The edge cases are unchanged by design. The tracker can still be null when `getActivity()` or its application is null. In that case the pause path logs "Closing connection:getActivity() is null" and leaves `logDirty` set so sending is retried. The 500-character truncation uses the same `Math.min` bound. The error dialog still builds its message from the exception's `getMessage()`.

No new test is really needed for a rename, but existing coverage should still pass. If there are tests around the fragment, they should confirm three things: the "BT" screen view is sent on view creation, a dirty log longer than 500 characters is sent truncated and clears `logDirty`, and a missing activity leaves the log dirty. A successful compile plus those checks is enough to show the rename kept behaviour the same.